Each station's media item records the station uuid twice: once as the media id and again in its metadata extras. A separate lookup reads it back from the extras. Two copies of one value can drift apart, and the extras copy has to be kept up by hand. Media items should carry the uuid only as their media id. That id should be the single way to tie an item back to its station.

Right now buildMediaItem in CollectionHelper sets the media id to station.uuid. It also builds a Bundle, puts station.uuid in it under EXTRA_STATION_UUID, and attaches that Bundle as the metadata extras. In the playback code, a MediaMetadata.station extension reads that extras key and searches MyStation.stations for a matching uuid, returning null when there is none. The media id already holds the same value, so the extras copy and the lookup built on it add nothing. Keeping a reverse path through metadata extras also means any item built without them would silently resolve to null. So I'm dropping the extras, the EXTRA_STATION_UUID constant and the extension, along with the now-unused Bundle, MediaMetadata and Station imports. I'm not keeping both paths.

Any code that still calls the station extension needs a look. It should match the item's mediaId against MyStation.stations instead, keeping the same null result when nothing matches. A test should check two things. An item built for a station has mediaId equal to its uuid, and its title, artist, artwork and playable flags stay as before. Resolving that mediaId against the station list should return the original station.